The Screenbox listener has a few spots with needless clutter. A throwaway local holds a Location only to pass it on to teleport. An int named ID only holds the inventory size for a loop bound. Extra parentheses wrap the Sign instanceof check and cast. This makes the code harder to read. I want these places tidied up with no change to how boxes, signs or teleports behave.

In the cleanup path of Screenbox, when a recorded pair is found, the code pulls the saved location from plugin.loc into loc1 and immediately teleports k to it. The filler loop copies inv.getSize() into a local named ID first, which is confusing because ID means a box number elsewhere in this plugin. The onBox handler wraps getClickedBlock().getState() in redundant parentheses for both the instanceof test and the cast. None of these are bugs. They are noise. I'll inline the location into k.teleport, use inv.getSize() directly as the loop bound, and drop the extra parentheses. The main class has the same teleport pattern and a loop variable named Map, so I'll tidy those the same way. Calling getSize() on each pass is fine because the inventory size doesn't change inside the loop.

Behaviour should stay identical. The teleport still happens before the old and loc entries are removed. Every slot still gets the blank pane. The sign check still reads the same state. A quick manual check should confirm this: open a box, let the timer run out, and click a free sign.